The checkout total preview samples no longer match the current parameter names of CheckoutTotalUIModel, so the preview provider fails to build. The two sample models need to compile again so the checkout total component can still be previewed.

Today CheckoutTotalPreviewParams builds two CheckoutTotalUIModel samples with named arguments: total, legalTextForCashback and vatMessage. The model's constructor probably uses different names now, which breaks every place that passes these arguments by name. Several call sites across the cart code appear to be moving to renamed parameters at the same time. I keep named arguments rather than switching to positional ones, because they make the sample values readable and do not depend on parameter order.

In the first sample, total becomes totalOrder and legalTextForCashback becomes taxesTextId. In the second sample, total becomes taxesTextId and vatMessage becomes totalOrder. That means the same names receive different kinds of value: a TextUIModel, an AnnotatedString and a string resource id. I still need to check each assignment against the real constructor types before relying on it. The check that matters is that both preview samples compile and render the total, legal text and VAT message in the right slots.